When a player finishes using a medical box with a full inventory, the antibiotics, rolled rags and bandages it hands out can be lost because there is no room for them. Whatever doesn't fit should drop into the world, so opening a box never destroys supplies.

Right now, once the timed effect from the superclass's m_5922_ has run, MedicalBoxItem adds three stacks to the player's inventory through m_36054_. This happens only on the server and only when the entity is a Player. That call merely tries to insert. If the inventory is full it gives up, and the leftover stack is thrown away. The fix is to switch to the inventory's m_150079_, which probably inserts what fits and drops the rest at the player. That is simpler than checking the return value and spawning item entities by hand for each stack. The side and entity-type guards and the returned result stay as they are, and I'll update the comment to state the drop behaviour.

The test should keep the normal case, where all three stacks land in the inventory. It should also cover a nearly full player, padded with 35 syringes. That player gets the antibiotics placed and the rolled rags and bandage dropped, so it checks partial fit and not just all-or-nothing. The test player double probably needs a dropped list for this.